The main screen is only a shell right now. The bottom tabs change their highlighted icon, but the content pager never shows any pages. The draw button does nothing. Someone who has never logged in lands on the main screen anyway. I want three things. Users who are not logged in should be sent to the no-login screen instead of the main one. The tabs should actually switch between their pages. Tapping the draw button should open the painting screen. Together these make the app's main screen usable.

Right now `MainActivity.onCreate` inflates the layout and finds the `NonSwipeableViewPager`. It wires the tab `ImageView`s to `onClick`, but it never gives the pager an adapter. `selectTab` guards `setCurrentItem` with `viewPager.getAdapter() != null`. Because the adapter is always null, a tab tap only swaps icons. There is no login check at all, and the `R.id.draw` view has no listener.

My plan is to check `hasLoginToken()` first thing after `super.onCreate`. If there is no token, I start `NoLoginActivity`, call `finish()` and return before `setContentView`. That way nothing below touches views that were never inflated, and `onClick` can never run. I still need to look at how `hasLoginToken` is defined and make sure it is reachable from here, probably on `BaseActivity`. Next I set a `MainPagerAdapter` built on `getSupportFragmentManager()`. With the adapter always set, the null guard in `selectTab` is dead code, so I drop it rather than keep a misleading branch. `setOffscreenPageLimit(3)` keeps the neighbouring tab fragments alive so switching does not rebuild them. The adapter's page count should match `TAB_IDS.length`, which I need to confirm, or `setCurrentItem` could point past the last page. For the draw button I register `this` as its listener. In `onClick` I branch on `R.id.draw` to call `PaintActivity.start(this)`. The existing tab loop still runs after that, but since draw is not in `TAB_IDS` it matches nothing.

Tests should cover three things. With no token, only `NoLoginActivity` is launched and the main activity finishes. Each tab click shows the matching pager page. A draw click launches the painting screen and leaves the current tab unchanged.